The app is getting a user detail screen: photos, info and interaction tabs, a scroll view with a header, and say-hi/chat. That screen needs to hide the status bar for a full-bleed look and bring it back later. The shared UI helper class has no simple way to toggle status bar visibility from an Activity.

UIUtils today holds context, handler posting, toast and dp helpers. Nothing in it touches window or system UI state. The new detail screen probably wants to switch the status bar on and off, perhaps as its scroll state changes. Each screen could call the decor view itself, but that would repeat the flag logic. So I'm adding a static helper, setSystemUiVisible(Activity, boolean). It sets the decor view's system UI visibility to SYSTEM_UI_FLAG_VISIBLE when visible is true and SYSTEM_UI_FLAG_FULLSCREEN otherwise. That needs the Activity and View imports.

It takes an Activity rather than the application Context the class keeps, because only an Activity has a window. The call replaces any other system UI flags the decor view already had rather than merging with them. Callers that combine flags would lose them, which is worth noting. A test should check that each boolean maps to the right flag on the decor view.